Several methods in the player reporting helper, and in a few related utility classes, put a value in a local variable whose only use is to be returned on the next line. Names like `res`, `i`, `i2` and `videoSize` add clutter, and `i`/`i2` are misleading, since they look like loop counters. The code should return those expressions directly, with no change in behaviour. Reporting values, fallbacks and null handling must stay exactly as they are. The aim is to make these small methods easier to read and to stop lint warnings about redundant locals.

In PlayerReportHelper, the three Callable `call()` bodies each fetch `provider.getPlayResponseParams(uniqueId)` into a local `res`, return it, and fall back to null when `provider` is null. `getVideoSize` stores `cacheConfig.getVideoSize(...)` in `videoSize` before returning it. The bitrate lookup reads the hit bitrate into `i` and the first entry of `getBitRate()` into `i2`. The gear-name method converts the JSONArray into `res`. None of these locals is read a second time, mutated, or needed for debugging, so each one is pure noise.

I'll return each expression inline. I'm not merging the three Callables into a shared helper, even though they are identical. That would be a structural refactor with its own review cost. This cleanup should stay mechanical, and any diff reviewer should be able to see behaviour is unchanged. Evaluation order is unaffected because each local is assigned and immediately returned. The guards stay as they are: the `provider != null` checks, the `urlModel.getHitBitrate() != null` check, and the `size() < 1` fallback to 0. The return types line up as before. Both `long` and `int` are returned directly from methods that already declare those types, so no widening or boxing changes.

The same pattern appears in StackTraceProbe, FileUtils2, RateSettingHolder and PreloadUtil. I'll apply the identical cleanup there. In the try blocks, returning directly from inside `try` keeps the same catch and finally paths. The existing comment about `split` dropping trailing empty parts stays above the return. Tests only need to confirm existing results are unchanged: null provider yields null, a missing hit bitrate falls back to the first bitrate, or 0 when the list is empty, and the gear array string is the same as before.